The analytics event, button and login-type definitions are tied to the app's reporter package, and their names, Button and AuthorizationType, are too generic and easy to confuse with UI or auth classes. Other code needs to use them without depending on the reporters. Reports must stay exactly as they are today.

Right now EventReporter, CompositeReporter and the AnalyticsReporter interface all take a Button in reportButtonClick and trackClick, and an AuthorizationType in reportLoginSuccess. AnalyticsEvent is used with no import, so it probably lives next to the reporters. I am moving the event and button types into a separate analytics package and importing them from there. Button becomes AnalyticsButton and AuthorizationType becomes AnalyticsLoginType. I could keep the old names through import aliases or typealiases, but that keeps the ambiguous names alive. It is cleaner to rename them at each signature.

Every implementation has to change together with the interface: the composite that fans calls out, EventReporter, and the AppMetrica reporter's import. Call sites elsewhere probably need updating too. The main edge case is that EventReporter sends button.name as button_name, so the enum entries must keep their exact names, or the reported values will change. A test should check that button_name still matches the entry name and that an additionalParam key called button_name still replaces it. It should also check that reportLoginSuccess still sends an empty string for an unknown source screen.